The profile analyzer screen crashes for a member whose saved login preferences have no "Photo_available" entry. This is what happens when the analyzer is opened from the mailbox's declined tab right after login, with no extras. The screen should open normally. It should treat a missing photo flag as "no photo yet", which means showing the add-photo suggestion card, instead of failing. The same holds when a suggestion card is saved and removed, and when the indicator text is refreshed. Members who are missing details are the people this screen exists to help, so it matters that it works for them.

The analyzer reads "Photo_available" from the RememberPassword preferences in three places. These are checkData, the branch taken when no card is removed, which checks mphoto before repositioning the photo analysis card, and the branch that hides analyze_indicator. In each place the default is null, and the value is then used with .equals("Y") as the receiver. If the preference was never written, this throws a NullPointerException. Comments in the code already admit this: they say the line only works if the preference is present. So the crash depends only on whether the key was stored at login, and nothing guarantees that it was.

One option is to reverse the comparison to "Y".equals(...) or to add null checks. I prefer to make the default itself meaningful: "N". In checkData, a missing flag then follows the same path as an explicit non-"Y" value and adds the error_photo card. In the branch taken when no card is removed it skips the photo-position logic, which is right because there is no photo. In the third spot, which probably feeds the count the same way, it means "no photo". This matches what AddDetailPopup is getting at the same time, where Eating, Drinking and Smoking default to "0" instead of null. Once the defaults are safe, the comments that warned about null no longer apply and should go.

"Star" is read with a null default in checkData and in the third spot, right next to the photo flag. I should check how Star_available is used there before assuming it is fine. Horoscope_available already defaults to 0. A test should start ProfileAnalyzer with no extras for a logged-in member, tap analyze_cta, and confirm the title counts the missing items. Then it should save a star and raasi and check that the count drops and the member's star and raasi are stored.